The image-erase view has public methods whose names say nothing about what they do. sendvalue reports whether the image is zoomed. setimageInvisible actually makes the auto-erase markers visible in red. setbooleanflag_erase only recolours the markers. The matrix code also reads values by bare numeric index and needs a comment to explain which index is which. Anyone reading the activity or the tests has to open the view to find out what a call does. I want these methods renamed after their effect and the matrix reads made self-explanatory, with no change in behaviour.

In the auto-erase capture path, ScaleImageView reads matrixValues[2], [5], [0] and [4] and relies on a comment to say they are translate-x, translate-y, scale-x and scale-y. Android's Matrix already has named constants for those positions, so I'll read MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y directly. That lets me drop the index-mapping sentence from the comment. The rest of the explanation still helps: removing the translation puts the image at the origin, the translation is restored afterwards, and the 0.5-on-2000x1000 example. The same bare indices appear in the twin view SIVTJW's touch handling, so I'll switch those to the constants as well.

The method names are the bigger problem, and I'll name each one after its effect. sendvalue only returns isZoomedImage, so it becomes isZoomed. setimageInvisible does the opposite of its name: it makes cirle_offset transparent and paints auto_erase_circle and cirle red, so it becomes showAutoEraseMarkers. setbooleanflag_erase keeps the paints and toggles marker colour on the flag, so it becomes showMarkers. I'm not keeping the old names as deprecated aliases. The callers I know of are inside the app (EraseImage and the test), so I can update them directly without leaving a confusing second name behind. Any caller of sendvalue still needs a look so it moves to isZoomed.

SIVTJW has a parallel setbooleanflag_erase. The test drives both views side by side, so I'll rename it to showMarkers too and keep the two classes symmetric. In EraseImage, the calls in onCreate, the auto-erase click handler, SLider_Show and the zoom handler change to the new names. While in there I'll drop the redundant (int) and (float) casts and the temporary variable around the ButtonColorShow switch. I'll also shorten the ButtonColorShow comment to the priority it actually encodes: zoom beats manual erase, manual erase beats auto-erase, and 0 means no mode.

Nothing here should change behaviour. The constants have the same values as the literal indices, and the renamed bodies stay as they are. The existing rendering test should pin this down. It calls showMarkers(false) on both ScaleImageView and SIVTJW, sets a 200x100 blue picture, and checks the drawn pixels at scale 1.5. It should pass unchanged apart from the renamed calls.